The study plan settings screen calls the calendar helpers and other libraries through names that are unclear or do not say what they do. For example, it is not obvious that the calendar calls set or remove a recurring daily reminder. Readable, intention-revealing names are wanted so the save-plan flow is easier to follow and maintain.

In SaveStudyPlanCallback.onPermissionGranted, when activity.remindEnabled is true I call CalendarUtil.addCalendarEvent with the class name, hour, minute, activity.endDate and a CalendarRemindCallback. The plan is only saved once that callback runs. Otherwise I call CalendarUtil.deleteCalendarEvent and then activity.saveStudyPlan directly. The "add/delete event" wording hides that this is a reminder that repeats each day until the end date. So I am renaming the calls to scheduleDailyReminder and cancelDailyReminder. The arguments and the ordering stay exactly as they are: save after the add callback, or save right after the delete.

CalendarUtil itself has to get the matching method names, and I still need to check it for other callers. The same cleanup in StudyPlanSettingActivity moves to WheelTime, ResponseBody and EventBus.getDefault().post. This is a pure rename, so a test should only confirm two things. With reminders enabled, the plan is saved through the callback. With reminders disabled, cancel runs before saveStudyPlan.